Lottie animations across the app, including the current-day marker in the homework list, feel sluggish. They should be drawn with hardware acceleration. The fixed-width (160 dp) items in the homework list should also be sized to the full screen height instead of the content-area height. Their sizing should use the same screen-size helpers that other views now call without a context.

In MainHomeworkAdapter, the current-day branch shows currentDayAnim, sets its scale to 0.5 and calls playAnimation(). Many other views do the same at setup. I'll replace those start calls with Lottie's useHardwareAcceleration(). The risk is that an animation which relied on that call may never start. I still need to confirm that these views autoplay or loop from their layout attributes. AwardPopView keeps one explicit playAnimation() after the swap, so it is covered. A test or manual check should confirm that currentDayAnim is visible and running on the current day, and hidden (GONE) otherwise.

The two 160 dp holder types build new RecyclerView.LayoutParams on every bind, sized to ViewUtil.getContentHeight(). I'll size them to ViewUtil.getScreenHeight() instead, using the no-argument form that ListenChooseAudioView now uses. This makes them slightly taller than the content area. I need to check that the list clips or scrolls correctly. I also need to check whether getContentHeight is still used anywhere else. Bind should be checked to confirm these items match the screen height.